The shared UI helpers are being moved so screens call them as extensions (for example `hideKeyboard()` on an activity) instead of passing the view or activity in. `showDialog`'s parameters `msg` and `listener` are vague when callers name them, since it is unclear which button `listener` belongs to. The `hideKeyboard` extension should also get the input method service without depending on imports. Behaviour must not change.

Today `Context.showDialog` takes `msg` and `listener`. It returns early when a dialog is already showing, builds a non-cancelable `AlertDialog`, and its positive button clears `BaseActivity.dialogShowing` before calling `listener`. Beside `negativeText` and `negativeListener`, the name `listener` does not say it is the positive one. I'm renaming the two to `message` and `positiveClickListener` and leaving the order, defaults and flag handling alone. Positional callers, like the new CMS page that passes title, message, OK text and a dismiss listener, keep working. Any caller that passes `msg =` or `listener =` by name will break, so I still need to search the project for those.

In `Activity.hideKeyboard` the bare `INPUT_METHOD_SERVICE` is a static constant on `Context`. Inside a Kotlin extension it probably resolves only through an import, so I'll write `Context.INPUT_METHOD_SERVICE`. With no focused view there is no window token and the function still does nothing. ChatActivity's calls move to the extension forms in the same pass. A test should check that the dialog shows the given message, that the positive handler runs after the flag is cleared, and that `hideKeyboard` is a no-op when nothing has focus.